The generated Swing UI classes are full of redundant casts on values taken from typed hubs, such as the active object or a row lookup. They add noise and compiler warnings, and they hide the fact that the hub's generics already give the right type. Remove them across the generated classes.

In AppUserJfcBase, the OK button handlers in the two add dialogs fetch the active object with modelServerApplication.getHub().getAO() and modelApplicationType.getHub().getAO(), then cast the result to ServerApplication and ApplicationType. The other model classes already declare getHub() as returning a typed Hub, for example Hub<ApplicationVersion> in ApplicationVersionModel. So these models' getHub() probably returns Hub<ServerApplication> and Hub<ApplicationType>, which makes getAO() already typed and the casts pointless. I'll check that before dropping them, because a raw Hub would stop compiling once the cast is gone.

The fix is to delete the casts and nothing else. I am not restructuring the handlers. The null check on the active object stays, and so does building the ClientApp or SingleApp. Runtime behaviour should not change, and a clean compile is the real check. The same cleanup goes into the sibling Jfc base classes and the models: getAO(), getAt(row) and the weak-reference dialog get().